The store-link class names its Activity parameter `sp` everywhere. That covers the abstract `openStore`, `openStoreItem` and `openBrowse` methods, their overrides in the empty, Google Play and Amazon links, and the `launchFirstAvailable` helper. The abbreviation says nothing about what the value is, so anyone implementing a new store link or reading the Javadoc has to look at the type to understand it. I'd like the parameter to carry a clear, descriptive name consistently across the class. Behaviour must stay exactly as it is: the same URIs, the same fallback order, and the same null and empty handling.

Right now every entry point on StoreLink takes an `Activity sp`. The abstract methods `openStore`, `openStoreItem` and `openBrowse` declare it that way. The do-nothing link, the Google Play link and the Amazon link all override with the same name. The protected `launchFirstAvailable` helper uses `sp` to call `getPackageManager()` for `resolveActivity` and to call `startActivity`. The meaning of `sp` is unclear. Nothing in the class needs anything beyond an Activity from it, so the short name only hides what is being passed.

The need here is readability, not behaviour. I'm renaming the parameter to `activity` in every signature and every use inside the bodies. I considered a broader cleanup, such as narrowing the type to Context, since `launchFirstAvailable` only calls `getPackageManager` and `startActivity`. That would change the public abstract signatures, though, and could affect subclasses and callers elsewhere in the project. It also drifts from the intent of the task, so I'm keeping the type as Activity and changing only the name.

Parameter names in Java don't take part in overriding or call resolution. Callers that pass an Activity positionally are unaffected, and so is any subclass in another file that still names its parameter `sp`. Those subclasses would probably be worth renaming for consistency, but they don't need to change to compile. I'll search the project for other StoreLink subclasses to see if any exist.

The edge cases to protect are the logic surrounding the renamed references, which must stay identical. `launchFirstAvailable` opens the primary URI only when `resolveActivity` finds a handler, and returns immediately afterward so at most one activity launches. Otherwise it falls back to the backup URI when that URI isn't null. `openStoreItem` substitutes `getBuyID()` when `buyID` is null and does nothing if the result is null or has length zero. `openBrowse` substitutes `getStoreID()` and returns early on null or empty. The market, amzn and web URI strings are untouched. The empty link's methods stay empty.

There is one risk in a rename like this. A body could accidentally keep a stale `sp` reference, which the compiler would catch. Or a local or field already named `activity` could shadow or be shadowed. I'll check that none of these methods declares a local `activity` and that the class has no field by that name that a body relies on. I'll also update the Javadoc wording if any of it refers to the old name.

Because nothing behavioural changes, a test should pin down the existing contract rather than the rename. Given an activity whose package manager resolves the primary URI, `launchFirstAvailable` starts exactly one intent with that primary URI. When the primary URI doesn't resolve, it starts the backup. When the primary doesn't resolve and the backup is null, it starts nothing. For the Google Play and Amazon links, a null `buyID` or `browseID` should fall back to the configured ID. An empty configured ID should launch nothing. If such tests already exist, they should pass unchanged, and that is the real confirmation that only the name moved.